On the sketch screen, results from a dashboard featured search (portraits, landscapes, religious works and similar) are stored in fields that the featured gallery's tap and selection handlers do not read. Those handlers now read the screen's plain parallel lists, and the screen has also changed how it names its selection builder and its row limit. So the search task no longer matches the screen. Tapping a featured artwork should load that artwork to draw over, and selecting one should show its title, with results kept in the same place those handlers read.

Today the featured search task builds a where clause for each token-based category keyword by calling main_sketch.buildSearchQuery with a token array. It runs activity.database.queryArtworks with activity.resultLimit. When the search type is "dashboard_featured_search" and the result is 0, and titles is non-null and non-empty, it stores titles, artists and display titles in featuredTitles, featuredArtists and featuredDisplayTitles. It then saves the query, builds a fresh GridAdapter over the titles, and shows a random display title as the gallery caption, fading it from full to 70% opacity.

The gallery listeners for the sketch screen read a different set of fields. The item-click listener for kind 4 reads sketch.listA and sketch.listB to get title_var and artist_var at the tapped position. The item-selected listener for kind 4 reads sketch.listC for the caption. The screen probably now exposes its selection builder as buildSearchSelection and its row limit as limit, so the task's references no longer line up with the activity. The fix is to point the task at those names: the selection builder for every category branch, limit for the query, listA, listB and listC for the stored results, and listA for the new adapter.

I considered an alternative: keep the old featured* fields on the activity and mirror them into the lists. That would leave two copies that can drift apart. The listeners would only stay right if every writer remembered to update both, so I prefer a single set of lists that both the task and the listeners use. The token arrays, the escaping of underscores, and the exact-match rule for "men" all stay as they are. Only the method they are passed to changes.

The caption lookup now casts the element of listC to String. This suggests, probably, that listC is declared with a looser element type than the old field had. The listeners cast the same way, so the cast matches how the lists are read elsewhere. I should check that main_sketch really declares listA, listB, listC and limit with types that accept the ArrayLists this task builds. I should also check that nothing else still refers to the old field names.

Some edge cases depend on the three lists staying parallel. The click listener takes the title and the artist from the same index, and the selection listener takes the caption from that index too. So titles, artists and displayTitles must keep being filled together, row by row, from the cursor. An empty or null result still leaves the earlier gallery, the stored lists and the saved query untouched, because the assignments stay inside the titles size check. The click listener guards against null lists and against a position at or beyond listA's size. The selection listener checks that listC is non-null and the position is below its size. Those checks also cover any moment before the first search has filled the lists.

A test should run a featured search that returns rows and check several things. listA, listB and listC must have equal sizes and hold matching entries at each index. Tapping position i must build the image path from listB[i] and listA[i]. Selecting position i must set the caption to listC[i]. The query must use activity.limit. A search with no rows must leave the previous lists and saved query in place. One more test should confirm that each category keyword still produces a selection built from the same tokens as before.